The success-transaction reversal service has variable names that are hard to read. The response object in processTransReversal is spelled "resppnseObj", and agentWalletRevPostings keeps a throwaway string that exists only to be parsed into the bank request. This is part of a wider naming cleanup across the reversal classes. I want these names tidied so the code reads clearly, with no change in behaviour, log output or returned responses.

In processTransReversal, the misspelled local "resppnseObj" starts as an empty JSONObject. It is replaced by the result of agentWalletRevPostings, or it gets respcode "99" and respdesc "INTERNAL ERROR" in the catch block, and then it is returned. I am renaming it to responseObj everywhere it appears. The existing println still prints the literal label "|resppnseObj|". I am leaving that text alone for now, because someone may be grepping logs for it. Changing the wording is a separate, visible decision, not part of a rename.

In agentWalletRevPostings, the local "jrequest" is String.valueOf(request.get("jrequest")) and is used only on the next line, to build bankReq. I am inlining it so bankReq is built directly from that expression. Evaluation order and null handling stay the same: String.valueOf on a null still gives the string "null", and parsing that fails the same way it does now. The other reversal classes get the same kind of rename, such as "tansid" to "transid" and "bcount" to "exists". Nothing outside the method bodies changes, so callers need no edits. Tests should check that the returned JSON is unchanged on the success path and that the error path still gives respcode "99" with respdesc "INTERNAL ERROR".